When a user opens a vendor's detail from the partners list, the consent toggle should reflect what they actually chose. After agreeing to all it should read agreed, and after refusing all it should read refused. This needs to be checked so that the vendor detail never misstates the user's consent.

The partners tests in PhoneUiPartnersTest already cover opening a disclosure from the vendors list. Nothing yet checks that the consent toggle in VendorDetailFragment tracks the user's recorded choice. A wrong toggle there misleads the user, and no test would catch it. I want a test that records a global choice through DidomiLib.SetUserAgreeToAll or SetUserDisagreeToAll, asserting each call returns true. It then opens the vendors list through DidomiLib.ShowVendors and clicks the row whose text starts with "Game ads". It reads the state of the consent_toggle on the detail fragment, which sits in the vendors fragment's child fragment manager.

Running both choices through one local helper keeps the two cases symmetric. The helper hides the preferences after each read, so the second pass starts from a fresh screen and not a stale detail view. The test should pin ENABLED after agree-all and DISABLED after disagree-all. Whether the detail code already honours the stored choice probably needs a look as I write this.